Several UI test classes each carry their own private loop that waits for Room-backed screens to update. The copies use different retry counts and sleeps, and one never fails when the condition doesn't hold. Tests should share a single waiting helper that fails consistently on timeout.

In BenefitScreensTest, a private await(BooleanSupplier) loops up to 200 times, calling settle() and sleeping 20 ms, and then asserts "condition not met in time". AccountJobsTest has a near copy with 10 ms sleeps and a bare assertTrue. Another test class statically imports that one from AccountJobsTest. MoreAndWeatherTest loops 400 times and never asserts, so a missed condition passes silently. CardJobsTest inlines its own loop. All of them exist because Room answers LiveData queries on its own threads, which settle() doesn't wait for. I'll add one public await to TestSupport beside settle(): 400 tries, 10 ms sleep, and the failing assertion with the message.

Here the private method and its BooleanSupplier import go, and await comes in as a static import from TestSupport. The imports of settle and assertTrue probably stay in use, but that needs a check. Moving from 200×20 ms to 400×10 ms keeps roughly the same total wait. The other classes change the same way. InfoScreensTest switches its waitFor calls to await, which leaves some imports unused. The real check is that every test still passes with the shared timeout. MoreAndWeatherTest now fails loudly, which may expose conditions that were never met before.